The order tabs in the sliding tab strip need a way to flag a tab with a small red dot after its name, for example to show that a category has something new. Today a tab title is shown exactly as given, with no marker. The model already marks such titles with a leading "d", and the tab should show the name without that character, followed by a red dot.

Right now each tab's title view gets its text from mTitles when that list covers the index, and otherwise from adapter.getPageTitle(i). That text goes straight into setText. Since MyOrderModel puts a leading "d" on a title to ask for a dot, the "d" shows up as literal text and no dot appears. I'll check for that prefix, strip the first character, and put a red drawable, bg_circular360_red, on the right side of the title TextView as a compound drawable. That keeps the tab layout as it is, with no extra view to position, and the dot stays next to the centered text. I'll size it from the existing padding value, using padding/2 for its bounds and padding/4 for the gap.

A few edge cases. The check handles a null title. Any title that really starts with a lowercase "d" will be treated as marked, which is a limit of this convention. getDrawable(int) is deprecated but matches the surrounding code. Tests should check that a "d"-prefixed title loses the prefix and gets a right drawable, and that other titles are left unchanged with no drawable.